The stalker renderer hard-codes the mod's namespace as a string literal when it builds its texture identifier. A comment warns that this must stay in sync with the mod ID. If the ID changes, the texture lookup silently breaks. The texture should always follow the mod's actual ID.

Right now BagheadStalkerEntityRenderer builds TEXTURE with class_2960.method_60655, passing the literal "baghead-stalker-ydzdhpar" as the namespace and "textures/entity/calbemex.png" as the path. The comment above it admits this repeats MOD_ID and the two must stay equal. Nothing enforces that. If the mod ID is renamed, the renderer keeps pointing at the old namespace and the entity probably renders with a missing texture.

The simplest fix is to reference BagheadStalker.MOD_ID directly and drop the comment, since the duplication it warns about goes away. That needs an import of calbemex.BagheadStalker. I still need to confirm that MOD_ID is accessible from this package and currently holds exactly "baghead-stalker-ydzdhpar", so the resolved identifier doesn't change. The texture path stays as it is. A quick check should confirm that TEXTURE resolves to the same namespace and path as before and that the entity still renders with its skin in game.